The injected `VibratorController` goes by two misleading names: `countdownController` in the quick sound screen and `timerController` in the play sound screen. It only vibrates and cancels vibration. It has nothing to do with the countdown or timer, which are cancelled separately through the cached handler. Readers confuse the two when tracing cleanup. The property should be named for what it controls, with the same name in both fragments and in their helpers.

Right now `QuickSoundFragment` holds the `VibratorController` as `countdownController`, injected with `by inject()`. `PlaySoundFragment` holds it as `timerController`, a lazy `getKoin().get<VibratorController>()`. Both names sit right next to the real countdown cleanup, `cachedHandler?.cancel()`, for example in `onDestroyView` and in the back-press path. That makes it look as if two different timers are being cancelled. The calls themselves are only `vibrate(...)` and `cancel()` on the vibrator. I'll rename both properties to `vibratorController` so the name matches the type and the two fragments agree. That also lets `TimerFinishedHandler`, `FinishedTimerFunction` and `RelatedCategoryClickHandler` read the same way. I'm leaving the injection styles as they are: `by inject()` versus the lazy Koin get. Unifying them would be a behaviour-adjacent change and not part of this naming fix.

Behaviour shouldn't change at all. Each `cancel()` and `vibrate(premium)` call stays exactly where it is. Because both properties are public, every external reader has to be updated in the same step. That means the finished-timer handlers and the related-category click handler, plus anything else that still uses the old names, which a project-wide search will catch. A leftover reference would fail to compile, so a clean build is the main check. A test could assert that cancelling playback, or finishing the timer, still stops or starts vibration through the renamed property.